The provider interfaces and their implementations expose their single entry point as a method called e(). The name says nothing about what the method does, so call sites are hard to read. Comments in several classes already describe that method under other names, such as createResource, getResource or resume(), so the code and its documentation disagree. I want the entry point renamed to provide() on every provider interface and every implementation, and all callers and comments updated to match. Behaviour must stay exactly as it is: each index still produces the same resource as before.

StringResourceEntries implements ValueProvider and overrides e(). That method switches on the public final byte index. Cases 0 to 28 each call one private builder, and the default branch calls you(). So index 29 and every out-of-range byte, including negatives and values like 42 or 100, resolve to "string:you". Each builder creates a new StringDescriptor from a "string:" key and a Set of StringFileSlice entries. The class comment, the field and constructor javadocs, the switch comments, the "Paired with case N in e()" notes at the end of each builder, and the remark about e()'s fallback result all name the method e().

The problem is only the name. e() gives a reader no hint of its purpose. The sibling classes show the confusion: StringResourceProvider's comments call it createResource, StringResources calls it getResource, and StateSetter talks about resume() calls. None of those names exists in the code. One descriptive name that matches the interface's purpose fixes both the readability problem and the drift in the comments, and provide() fits ValueProvider and ResourceProvider equally well.

I could add a provide() that forwards to e() and deprecate the old method. That would leave two entry points on every implementation, and callers could keep using either one indefinitely. I prefer to rename the method on the interfaces themselves. Each override carries @Override, so once ResourceProvider declares provide() and ValueProvider probably does the same, the compiler will flag any implementation or caller I miss. A forwarding method gives no such check. ResourceProvider is changing in step, and ValueProvider has to change the same way for this class to compile. I still need to check that interface directly.

This is a pure rename, and nothing in the method bodies changes. The switch keeps the same case numbers, the same builder calls and the same default branch. The byte stays unchecked in the constructor. So the out-of-range behaviour is unchanged: no exception, never null, always the you resource. Inside this file, every comment that mentions e() must say provide() afterwards, including the "Paired with case N" notes, the note about index 0 rebuilding every set, and the note about the default branch being the only path to "string:you". Otherwise the comments would repeat the very mismatch I am fixing.

Outside this file, every class that implements either interface needs the same rename. That includes StringResourceProvider3, StringResourceProvider, ElapsedRealtimeProvider, DefaultValueProvider, StateSetter and StringResources, plus whatever else implements them. Every call site that invokes e() on a provider also has to change. Something might look the method up by its name "e" as a string, for example through reflection or a keep rule. The compiler would not catch that, so it needs a search before I rely on a clean build.

A test should confirm that nothing but the name moved. For StringResourceEntries, calling provide() for each index from 0 to 28 should return a StringDescriptor with the key that index produced before. For example, 2 gives "string:update_channel" and 28 gives "string:yes". Index 29, 42 and -1 should each give "string:you". A similar check on one or two sibling providers would confirm the interface rename reached them as well.